The presenter methods the medicine-category touch listeners call have names that no longer say what they do. The method that opens the next level of the classification is called `openDetail`. The accessors that report the current level's type and name are called `isIllness` and `getContent`. A reader of the touch listeners cannot tell what these calls mean. The presenter API now uses names based on "level", and every caller has to follow it so the screens still compile and behave the same. Tapping a category should still open the next level and set the same statistics keys as before.

In this listener the ACTION_UP branch takes the item's name as `categoryId` and passes it to `presenter.openDetail` together with the category given at construction. It then reads `presenter.isIllness()`. When that returns 1, it compares `presenter.getContent()` against seven fixed top-level category names, from 中西药品 to 中老年健康. Each match assigns a matching "_Three" statistics key to `adapter.activity.statistical`. The comment already notes that the key is chosen only after the navigation call. That ordering matters: the presenter probably updates its level state inside that call, so the reads have to come after it.

The cause is a naming change on the presenter, which is now expressed in terms of levels. The call sites here are `openNextLevel`, `getLevelType` and `getLevelName`. This is only a rename, so I keep the semantics exactly. The argument order stays the same, the comparison is still `== 1`, and the same seven strings map to the same keys. The string checks remain separate `if` statements rather than a chain or a lookup table. Restructuring them isn't what this job is for, and it would make it harder to see that the behaviour is unchanged. I also update the comments that name the method, so they don't point at something that no longer exists.

The sibling listeners need the same treatment. `MedicineClassesTouchListener` and `MedicineNextLevelTouchListener` both call the navigation method. The second one also now builds its `RoundRectDrawable` from `holder.itemView` rather than `holder.rootView`, which suggests the holder type changed elsewhere. Other callers of the old names still need checking. A test should confirm that a tap ending in ACTION_UP on each of the seven categories, at level type 1, still yields the same statistics key. It should also confirm that other level types leave `statistical` untouched.